If a second VAST request arrives while a VAST interstitial is already on screen, the new ad never plays. When the player closes the ad that is showing, the screen either finishes or skips past the new creative instead of showing it. A request made during playback should be queued behind the current creative and shown once that one is closed, so that no ad is silently dropped.

Today `VPVastActivity.onNewIntent` only calls `super.onNewIntent(intent)` and `generateAdList(intent)`, which rebuilds `adList` from the new intent. Its comment says the view on screen stays until the next close. The close path, `executeClose`, probably assumes the head of `adList` is the creative being shown and drops it before moving to the next one. After a new intent, though, the head is the first *new* creative, so closing the current ad discards the ad the player was meant to see next. I want to confirm how `executeClose` and `getAd` behave before relying on this. My fix is to read `getAd(0)` before rebuilding and put it back at index 0 afterwards, so the queue again starts with what is on screen. I could instead change `executeClose` or track the shown creative in its own field, but that would touch every close and finish path. Keeping the "head is shown" invariant in the one place that breaks it is smaller. The edge case is an empty queue: `getAd(0)` is probably null then, and I skip the reinsert, which I should check in `getAd`.

The test shows a first ad through `invoke` and a built activity, then invokes a second ad and delivers it with `newIntent`. It clicks the first child of the `MraidView`, which is probably the close control. It then asserts the activity is not finishing and that the current `MraidView` loaded the second creative's HTML. A small `vastOf` helper wraps HTML in a `ComplexAd` inside a `VideoAd` inside a `Vast`.